When a saved TextElement's JSON has no "text" key, the element is loaded with a null text and later use of it can fail. A missing key should instead give an empty string, matching how the other fields fall back to harmless defaults.

While reading the JSON object, TextElement first resets every field to a default. textSize and textMult become 1, the sizes, positions and colors become 0, and the shadow floats become 0. The comment says this is meant to make a missing key harmless, giving a zero-sized rect and an unshadowed paint. text is the exception, because it starts as null. So if the "text" name never appears in the loop, the element keeps a null string, and code that measures or draws it probably dereferences it. The fix is to start text as "" so it behaves like the other defaults, and to update the comment to say so. I prefer this to adding null checks wherever text is used, because every consumer then keeps a valid string.

Other code may compare text against null, so those places still need a look. A test should parse an object that has no "text" key and check that the loaded element's text is empty and not null.